The show-more section view carries naming leftovers that make it hard to read. The private lookup that finds the section's subscription is called getSubscription2, local variables are named subscription2 even though there is no first subscription, and a view argument is cast to View for no clear reason. The wanted outcome is the same behaviour under plain, descriptive names and without the needless cast, so whoever maintains the expand/collapse and "show more" link logic next can follow it without wondering what the "2" means.

The view looks up its RestWebAppSectionSubscription on demand through a private helper, getSubscription2, which asks the host's subscription for the entry matching this section. That lookup is used in three places. The click handler opens the more URL with the host's header title. onVisibleChange goes through updateSubscription, which sets skip-SSO to the expanded state, and then activates the subscription when expanding if it is not yet subscribed. updateShowMoreLink toggles the link's visibility. Every caller null-checks the result because the subscription can be missing. The "2" suffix on the helper and on the locals carries no meaning, and I don't see a sibling it is meant to be told apart from.

I'm renaming the helper to sectionSubscription rather than getSubscription. A plain getter name could be mistaken for something that returns the host's whole subscription, which is what getHost().getSubscription() already returns, so a name tied to the section is clearer. The locals become subscription. In updateShowMoreLink I drop the (View) cast on showMoreLink when calling ViewUtils.setVisible. That only compiles if showMoreLink is already typed as a View or a subtype, and I still need to check its declaration before relying on it. The same cleanup is happening in ExitStrategyPresenter, where syncAll2 becomes syncAll, so this is part of a broader tidy-up.

Behaviour must not change. The null checks stay. The lookup still runs on every call, so a subscription that appears later is still picked up. The visibility condition stays the same conjunction of expanded, isActivated, a non-empty moreUrl and sendSignOff. The helper is private, so nothing outside this class needs updating. Any existing test of expand/collapse should keep passing unchanged. A useful one pins down that expanding sets skip-SSO and activates an unsubscribed subscription, that collapsing clears skip-SSO, and that a missing subscription makes the click and the visibility update do nothing.